Annuity items on the asset screen carry their section type in the bank-account-type field, so a bank-account value and a section value share one slot. Annuity items should report their section type as a section type, and have no bank account type.

Today both item constructions in Section1AnnuityMapper pass imageResId = null and put AssetSectionType.ASSET_SECTION_TYPE_ANNUITY into bankAccountType. The item model is being reshaped so that imageResId is no longer a parameter and the section type has its own field. Keeping the section value in bankAccountType would leave any consumer that reads bank account type getting a section value for annuities, which is wrong. So I set bankAccountType to null and move the annuity value into the dedicated assetSectionType argument. I won't touch the opaque numeric call arguments around it.

Both construction sites in this mapper need the same edit, or one branch keeps the old mix-up. Other section mappers probably build the same model and need the same treatment, and item.toAssetSectionType() in AssetEditViewModel probably should read the new field, but that still needs a look. A test should check that in both branches annuity items come out with bankAccountType null and assetSectionType ASSET_SECTION_TYPE_ANNUITY.